NavigationViewUpdater decides which menu item is checked by calling an opaque helper, q3.a_2.x, whose purpose is unclear from its name. Route the destination-to-item matching through a clearly named, readable navigation-UI helper, so the highlighting logic is understandable and maintainable without changing behavior.

When the destination changes, NavigationViewUpdater walks every item in the NavigationView menu. It sets each item's checked state from q3.a_2.x(destination, item.getItemId()). Every item gets a value, not just the match, so the item checked for the previous destination is cleared. The logic is sound, but the call site says nothing about what x does. Anyone reading it has to chase an unclear class to learn that it tests whether the destination, or probably one of its parents, matches the menu id. I want a named helper, NavigationUiCompat.matchDestination, in a navigationui package, and I import it here. I keep the loop and the set-every-item behavior exactly as they are.

The helper has to keep the same matching semantics as the current call. A nested destination should still check its parent graph's item if that is how it works today, and that needs a look. Other callers of q3.a_2.x probably should move to the new helper too. A test should navigate between two destinations and check that only the current item stays checked.